The Robolectric tests have several copies of the same "tap a date field and choose a day in the picker dialog" helper. ExpenseActivityTest, FormsFragment2Test and LoginsActivityTest each carry their own version, and they differ in how they drive the dialog. There should be one shared way to pick a date in tests. That keeps date selection consistent across suites and means only one place needs updating when the picker dialog changes.

Today ExpenseActivityTest.pickDay clicks the date view and stores ShadowDialog.getLatestDialog() in a plain Dialog. It then looks up R.id.date_picker, calls updateDate on the android DatePicker, and clicks R.id.ok. FormsFragment2Test.pickDate inlines the same steps. LoginsActivityTest has its own private pickDay, which instead casts the dialog to our DatePickerDialog and calls setDate(year, month, day, false). Two other test classes import the ExpenseActivityTest version. Reaching into the inner DatePicker ties the helper to that dialog's layout, so the setDate route is the better one to standardise on.

I'll put a single static pickDay(View, year, month, day) in AddRecordActivityTest, next to the other shared helpers like open, settle and pickAccount. It takes the date view rather than an activity and field id, so fragment tests, DataMergeActivity and expense screens can all use it. Month stays zero-based, as before. Then I delete the ExpenseActivityTest copy and its now-unused Dialog and DatePicker imports. The callers switch their static imports to the new location, LoginsActivityTest passes merge.findViewById(...), and FormsFragment2Test delegates to the helper. Existing assertions, such as merge_end reading "2024-05-31", should confirm the shared path still writes the chosen date.